The vertical list widget in the bookstore UI still depends on the old bookstore4 data adapter. That keeps it from sharing the app's common list adapter, which builds rows through typed view holders. It also cannot be placed in an XML layout, because it lacks the constructor that inflation needs. It should accept the shared adapter with its holder type, be inflatable from XML, and keep its fluent configuration (title, first-item margin, gap between items). Callers can then build vertical sections the same way they build other lists.

Today VerticalViewGroup<T> is a LinearLayout that holds a List<T>, a BaseDataAdapter<T> from the bookstore4 package, an item margin, an optional TitleLayout and a withTopMargin flag. Its Context constructor calls initView(context, true), and initView sets MATCH_PARENT by WRAP_CONTENT layout params. The builder-style methods withTitle, setFirstItemMargin and setItemMargin return VerticalViewGroup<T>. The shared BaseListAdapter<T, VH> is a BaseAdapter. Its getView keeps one holder per row view and reuses it unless isForceCreate is set. Its rows come from onCreateViewHolder and onBindHolder. To use it, the widget has to carry the holder type too.

So I add a second type parameter, VH extends BaseListViewHolder, and type the adapter field and setAdapter as BaseListAdapter<T, VH>. Every fluent method then returns VerticalViewGroup<T, VH> so chaining keeps both types. I also drop the bookstore4 import. The item margin setter becomes verticalMargin, which echoes the horizontalMargin and verticalMargin field naming used elsewhere. Every caller of setItemMargin has to be updated, and so does every place that declares the widget with one type argument. I also add a (Context, AttributeSet) constructor that passes attrs to the superclass and runs the same initView(context, true), so XML-inflated instances match code-built ones. The layout params set inside initView will probably be replaced by the ones the parent generates from XML. That seems acceptable, but it needs a look.

I still need to check the code that turns data into child views. It probably calls the adapter's getView and relies on a different contract from BaseDataAdapter, so it may need small adjustments. A test should inflate the widget from XML and confirm it initialises. It should also set a BaseListAdapter with data and check that one child is bound per item with the configured vertical margin, and that the title and first-item margin still apply.